The two-argument composable lambdas in FilterPreviewSheet's singletons object, closeIconLambda and doneIconLambda, are typed as the unclear `un9` interface, unlike the three-argument lambdas elsewhere, which use plain Kotlin function types. Every one of these fields should use a plain function type instead. That keeps the code consistent and drops a dependency on an opaque type.

At present, closeIconLambda and doneIconLambda are declared as `un9` and build their bodies with `un9 { ... }`. Each body casts its arguments to ag5 and Int and forwards them to closeIcon or doneIcon. Other singleton objects already declare their three-argument lambdas as `(Any?, Any?, Any?) -> Any?`, so the `un9` wrapper is the odd one out. I will declare both fields as `(Any?, Any?) -> Any?` and pass a bare Kotlin lambda to composableLambdaInstance. Once nothing else in this file refers to `un9`, its import goes too. The same edit is due in the other ComposableSingletons objects that still use `un9`, so all of them end up matching.

The keys 401957091 and 1522152892 have to stay exactly as they are, because the doc comment ties them to the mg5.n calls in closeIcon and doneIcon. The `false` argument and the bodies of the forwarded calls also stay the same. I still need to check that composableLambdaInstance's return type can be assigned to `(Any?, Any?) -> Any?`, and that callers don't depend on `un9` specifically. A test should confirm that both icons still render and recompose under their keys.